In ActivityComponentImpl, the fields holding the members injector and the provider for the check-in barcode delete interactor are declared as raw MembersInjector and Provider types. Every other field in the component is parameterized. The raw types cause unchecked warnings and lose type checking where the interactor is supplied to CheckInBarcodePresenter. These two fields should be typed like the rest of the component.

In ActivityComponentImpl, the checkInBarcodeDeleteInteractorMembersInjector field is a raw MembersInjector and checkInBarcodeDeleteInteractorProvider is a raw Provider. The neighbouring fields, such as checkInBarcodeListProvider and checkInBarcodePresenterMembersInjector, carry their type arguments. The class already imports CheckInBarcodeDeleteInteractorFactory and CheckInBarcodeDeleteInteractorMembersInjector but not the interactor type itself. That missing import is probably why the two declarations fell back to raw types. As raw types, any get() on the provider returns Object, and passing the provider on to the presenter's members injector probably produces an unchecked warning. A type mismatch there would only surface at runtime.

The fix is to import CheckInBarcodeDeleteInteractor from the checkinbarcode.show.delete package and declare the fields as MembersInjector<CheckInBarcodeDeleteInteractor> and Provider<CheckInBarcodeDeleteInteractor>. I could suppress the warnings or cast at the point of use instead, but that hides the problem and breaks the pattern every other field follows. The factory's create method probably already returns a typed Provider, so the assignments in the initialize code should compile unchanged, but I still need to check that. I also need to check that the presenter's injector create signature accepts Provider<CheckInBarcodeDeleteInteractor>. There is no behaviour to test. The check is that the component compiles without unchecked warnings and that CheckInBarcodePresenter still receives a working delete interactor.